In the TV playback control glue, the rewind and fast-forward actions strip the key code that must not trigger seeking by writing it as a bare literal 0. That is hard to read and unclear about intent. Refer to that key by its named meaning so the code and its comment say what is being excluded, with behaviour unchanged.

While the playback speed action is set up, `rewindAction.removeKeyCode(0)` and `fastForwardAction.removeKeyCode(0)` are called so that a key event with code 0 doesn't start a seek. Code 0 is `KeyEvent.KEYCODE_UNKNOWN`, but a raw 0 hides that. A reader has to know Android's key code table to see why it is excluded, and the comment only repeats "key code 0". I'll pass `KeyEvent.KEYCODE_UNKNOWN` instead and reword the comment to match. A file-local constant would only restate what the platform already names.

The constant's value is 0, so both actions exclude exactly the same key as before and no other behaviour moves. The file probably needs an import of `android.view.KeyEvent` if it lacks one, which I still need to check. No test should change. If one exists, it would pin down that a KEYCODE_UNKNOWN event triggers neither rewind nor fast-forward.